The JSON adapters take their custom scalar adapters parameter typed as `j94`, an unreadable name that hides what the argument is. Each adapter's fromJson and toJson should declare that parameter as `CustomScalarAdapters`, so signatures read clearly and agree across the codebase.

Right now MoneyAdapter3's companion fromJson and toJson declare `customScalarAdapters: j94`. The parameter name already says what it is, but the type name says nothing. The value is only passed straight through to nested adapters, such as `Adapters.c.a(writer, customScalarAdapters, value.amount)`. So using the descriptive type `CustomScalarAdapters` is a signature-only rename. It changes neither the read loop over RESPONSE_NAMES nor the order in which "amount" and "currency" are written.

I could add a typealias, or leave `j94` in place and add a comment. But the same rename is going through ValueJsonAdapter, PitchAdapter, ScoresFeedGroupAdapter, ScoreStatJsonAdapter and the other adapters. One consistent type name everywhere beats a mix. The `@JvmStatic` methods are called from Java too, and those callers and any interface overrides must match the new type. Other names like `qd` and `be.a` are left alone here. A round-trip serialize/deserialize test of RemoteItemPrice should still pass unchanged.